When I search a word that isn't in my search history yet, the visible history list doesn't match what is saved. If the history is full, an old entry is repeated at the top instead of my new word. The new word should appear first, and the oldest row should drop off, exactly as the stored history does.

Right now, once items.size reaches searchHistoryUseCase.getMaxHistoryCount(), the view model looks up items.get(indexOfHistory(keyword)), removes the last row and puts that looked-up item at the front. For a keyword that isn't in the list, the lookup does not return the new word; going by the comment, it falls back to the first item. So a full history shows an existing entry duplicated at the top, and the searched word never appears. Below the limit this block does nothing, so a new word probably doesn't show up at all until the list reloads. The existing-keyword case is probably already handled by the shouldUpdateHistory branch above, which moves the matched item to the front, so this block should only handle the other case, !shouldUpdateHistory.

For a new keyword I'll build the row from the keyword itself, SearchHistoryEntity(keyword = keyword).toSearchHistoryInfo(), rather than fetch something from the list. Only when the list is at or above the limit do I drop the last row, and then I insert the new row at index 0. That mirrors the store dropping its last row. A test should fill the history to 20 entries, search a new word, and check that the rows equal the new word followed by the earlier rows minus the last one. It should also clear the store afterwards so the other tests start from an empty history.